The LayoutMode enum uses vague names like `str` and `layoutMode2` for its constructor parameter and inside the `fromId` lookup. This makes it harder to see that lookups match on the id string. Rename these for clarity, with no change in behavior.

The constructor for LayoutMode takes a parameter named `str` and stores it in `id`. The `fromId` method takes its argument as `str` too. It loops over `LayoutMode.values()`, holding each element in `layoutMode2` and comparing its `getId()` to `str` via `Intrinsics.areEqual`. The comment already says the match is on ids rather than enum names, but the names don't support that reading. I'll name the parameters `id` and the loop variable `candidate`. Shadowing the field in the constructor is fine because the assignment goes through `this.id`.

This is a rename only. The loop structure, the `areEqual` comparison and the surrounding control flow stay exactly as they are. I could rewrite the loop as a stream or an enhanced for, but that risks changing behavior, so I'm leaving it. Because the renames are local parameters and variables, no callers need to change. Any existing test of `fromId` should still pass as is. A useful one pins down three cases: a known id resolves to its constant, an unknown id falls back as the comment describes, and null is covered.